The Dagger factory that gives TCSSDKModule its TCSAnalyticsTracker still depends on the app's AnalyticsTrackerImpl and calls the module's provideAnalyticsTracker. The app now takes analytics from TCSAnalyticsManager, and the module's provider method for the tracker is provideTCSAnalyticsTracker. The factory has to follow both, or the graph no longer lines up with the module and the tracker cannot be provided. Other di7 factories are being moved to their new backing types in the same pass.

At the moment AnalyticsTrackerFactory holds a Provider<AnalyticsTrackerImpl>. Its create and provide methods take that type, and provide hands the tracker to module.provideAnalyticsTracker, wrapped in Preconditions.checkNotNullFromProvides. The backing type is moving to TCSAnalyticsManager from the analytics package, and the module method that builds a TCSAnalyticsTracker is now provideTCSAnalyticsTracker. The import, the field, the constructor, create and provide all have to change together, and the class comment has to name the new type. I keep the class name and the returned TCSAnalyticsTracker type, because callers bind against those. The null check stays, so a null from the module still fails at provision and not at the first tracking call. The parameter keeps the name tagTracker. That name is now a little misleading, but renaming it changes nothing at runtime.

I only adjust the generated-style factory. I don't add a wrapper or adapter. The sibling factories (preferences, push listener, app state, repository, user component) are moving the same way, and a different shape here would stand out. I still need to check that TCSSDKModule really declares provideTCSAnalyticsTracker taking a TCSAnalyticsManager, and that TCSAnalyticsManager has an injectable binding in the graph. A test should confirm that get() asks the provider for a TCSAnalyticsManager, passes it to provideTCSAnalyticsTracker, and throws NullPointerException when that method returns null.